In the cash pickup list, refunding a request can act on the wrong row. The refund uses the list position the user tapped, but the visible list can be rebuilt between the tap and the refund call, for example by a reload or a filter change. The refund request then carries a different reference number, and on success a different row is removed locally. The request the user actually tapped and confirmed should be the one refunded and removed, however the list changes in the meantime.

Today the item click handler records only `selectedStatusCode` from `filteredRequests.get(position)`. The refund code later reads `filteredRequests.get(position).getRefNo()` twice, once to build the `RefundTransactionRequest` and once for `refNumber`. In the success callback it calls `filteredRequests.remove(position)` and then matches `allRequests` by reference number. So the server call and the local removal both depend on `position` still pointing at the same item. If `filteredRequests` is rebuilt while the dialog is open or the call is in flight, the index can point at another request or past the end of a shorter list.

I will capture the reference number in a new field, `selectedRefNo`, at tap time, next to `selectedStatusCode`, and use it for both the request and `refNumber`. The reference number already identifies the request when `allRequests` is searched, so it is the natural stable key. I could re-look up the item by position later and compare, but that still ties things to an index. In the success callback I remove from `filteredRequests` by matching `refNumber`, walking backward so removal doesn't skip elements. That also handles the item having moved or having already been removed. Whether `position` is still used elsewhere in this method needs a look.

Edge cases: `refNumber.equals(...)` assumes `selectedRefNo` isn't null. That holds only if `getRefNo()` never returns null for a tapped row, and I should check it. A test should open the refund flow, replace or reorder `filteredRequests` before confirming, and then assert two things: the request carries the tapped row's reference number, and only that row disappears from both lists.